The PK result dialog positions its victory, fail and draw state views by writing to a ConstraintLayout.LayoutParams field named `A`. That name is unclear and does not match the documented ConstraintLayout API, so the code is hard to read and may not compile against the standard library. The dialog should set the same vertical bias values through the proper field name, so the code stays readable and builds reliably.

In showVictoryState, showFailState and showDrawState, the code takes the layout params of mVStateTop and sets a field `A` to 0.32f for victory and 0.2f for fail and draw. It then sets the params back on the view. Judging by the values, `A` is probably the vertical bias of the constraint. Nobody can tell that from the name. The standard ConstraintLayout.LayoutParams exposes this as `verticalBias`. The same kind of single-letter field access (q, s, r, h, k, j) shows up in other ConstraintLayout callers, such as PkPanel, PKPropCountdownHelper, GuardianDialogFragment, WinningManager, WarForGoddessFrag and the gift market fragment. Those are being moved to startToStart, endToEnd, endToStart, topToTop, bottomToBottom and bottomToTop, so this file should follow the same convention.

The fix is a plain rename in all three methods: set `verticalBias` and keep the values and the setLayoutParams call as they are. I won't refactor the three methods into a shared helper, since the job is only to use the real API. A test, or a manual check, should confirm that each state shows at the same vertical position as before: 0.32 for victory and 0.2 for fail and draw.